The shared helper functions (indexing recovered files, colour and dimension lookups, delayed tasks, screen size and formatting) still go through the old application singleton and its record store and task runner. The rest of the code now works against the application core object, its `records` repository and its main-thread runner. These helpers need to use the same objects so the module builds and behaves the same as the other screens. Recovered-file indexing, delayed tasks and all formatting should keep their current behaviour. The label for uncategorized items must still come from the app's string resources.

Every helper here that needs the app reaches it through `RecorderApp`. Most of them use `RecorderApp.instance.appContext`: `getColor`, `getDimen`, `dpToPx`, `getAudioDuration`, the screen size and aspect ratio fallbacks, `getCategoryName`, `formatFileSize` and `formatRecordingLength`. `indexRecoveredFile` uses `RecorderApp.storage.recordStore`. `runDelayed` hands its task to `RecorderApp.rater.execute`. The callers I'm porting, such as the record list fragment and the new playback activity, already use `AppCore` through `AppCore.Companion.getInstance().getAppContext()`, and they import `formatDuration` and `formatFileSize` from `app.model`. So these helpers have to move to the same core, or the two halves disagree about which singleton owns the context and storage.

Most of the move is a straight rename to `AppCore.instance.appContext`, which carries no behaviour change. Three call sites need more care. First, the record repository is `AppCore.storage.records`, and its `addRecord` takes one more trailing argument than before. I pass `null` there. The five existing arguments stay as they are: name, absolute path, duration, length and the timestamp parsed from the file name. What that extra parameter means still needs a look in the repository. I'm assuming `null` matches what this call site did before, which was no extra value at all. Second, `AppPrefs` is reached through `AppPrefs.INSTANCE`, probably because of how that class is now declared, so reading and writing `ignoredFiles` goes through that instance. Third, `runDelayed` still uses the main `Looper`'s `Handler` only to time the delay. The task itself now goes to `AppCore.companion.mainThreadRunner.post`, and I'll update the comment so it no longer names the old runner.

`getCategoryName` uses `R.string.v2_label_none`. I'm adding an explicit import of `com.dalvanix.voicerecorder.R`, because nothing in this file currently makes `R` resolve on its own. I could instead take the context as a parameter in each helper, but that would ripple through every caller. The rest of the code already assumes a global core, so I keep that style.

The edge cases to keep are the ones the comments describe. In `indexRecoveredFile`, a path already found by `findByPath` returns before anything else happens. A duration of `-1L` means the file is not indexed: its name goes into `ignoredFiles` through a read, add and write-back, and `Analytics.logError("recover_failure")` fires only when `errors` is true. A name that doesn't match yyyy_MM_dd_HH_mm_ss gets the current time. `dpToPx` truncates rather than rounds. `formatRecordingLength` uses a strictly-greater hour check, so exactly 3600 seconds still shows minutes. `getScreenAspectRatio` returns NaN when neither source reports a size. None of this logic changes.

Elsewhere, any remaining references to `RecorderApp` across the project need removing or porting. Whoever constructs `AppCore` must set `mainThreadRunner` on its companion before the first `runDelayed` call, otherwise delayed tasks would fail at runtime. I also need to confirm that the repository's `addRecord` really has the six-parameter shape.

For tests, `indexRecoveredFile` deserves the most coverage. Indexing the same path twice should add it once. An unreadable file should add its name to the ignored set without creating a record, and should log the error only when `errors` is true. A well-named file should be stored with the parsed timestamp, and the extra argument should be `null`. `runDelayed` should run its task through the main-thread runner after the delay. Quick pins on `dpToPx` truncation and the 3600 and 5400 second cases of `formatRecordingLength` would guard the helpers that only had their context source changed.